MultiActionListener still acts as a transformer and metrics callback. In that role it deletes dropped-event rows and writes the last metrics upload time into global_log_event_state, against datatransport's event store. Nothing in the app reaches that path. I want MultiActionListener to keep only its preference, refresh, task and consumer roles, so it stops claiming interfaces it has no real use for.

Today MultiActionListener implements Transformer2 and MetricsHolder.MetricsCallback as well as its UI-facing interfaces. Its apply takes a SQLiteDatabase and casts target to MetricsHolder. It deletes everything from log_event_dropped, then concatenates getLastMetricsUploadMs() into an UPDATE on global_log_event_state. That logic belongs to datatransport's event store, not to this app. In the same cleanup, ValueMapper's kinds 1 and 3 and the MetricsCallback role of Functions are being dropped. The reason there is that nothing in the app reaches that store, so this branch is dead weight of the same kind. I am removing apply, the SQLiteDatabase import, and the Transformer2 and MetricsCallback entries from the implements clause. I am not leaving apply in place as a stub.

Dropping the interfaces matters. If I left apply as a no-op, a wrong cast could still slip through and fail silently. Without the interfaces, any remaining caller fails to compile, which is the signal I want. I still need to check that nothing constructs a MultiActionListener and hands it where a Transformer2 or MetricsCallback is expected. A test should confirm the preference-click, refresh, Task2 and TwoArgConsumer branches behave exactly as before for each kind.